When the stock bin enquiry "modify bin" screen is rebuilt by Android after a configuration change or process death, it comes back half-broken. The rows and block state survive, but the warehouse item, the application object and the callback to the hosting screen are lost. Actions that need them then fail or crash. A transfer request still running when the screen is torn down can also crash when it returns. The screen should survive recreation with its warehouse context and callback intact, and late results should be ignored quietly instead of crashing.

Today `newInstance` puts an empty arguments Bundle on the fragment and assigns `commonlistener`, `epbApplication`, `whItem`, `sAPP_CODE` and `sHH_TYPE` straight onto the instance. The doc comment says so itself: only `bill`, the adapter rows and `blockInitialized` come back from saved state. When the system re-instantiates the fragment through its no-arg constructor, those fields stay at their defaults. Any later use of `whItem`, `epbApplication` or `commonlistener` then hits null.

The fix I want is to move as much of that state as I can onto mechanisms the framework restores. `whItem` is a `StockBinEnquiryQueryListWh`. I'll put it in the arguments with `putSerializable` and read it back in `onCreate`, which means the class has to be Serializable. I still need to check that before relying on it. `epbApplication` doesn't need to travel at all. It's the application object, so `onCreate` can cast `getActivity().getApplication()` every time. For the listener, passing it through a Bundle isn't possible. When the caller is itself a Fragment, though, `setTargetFragment` survives recreation through the FragmentManager. So in `newInstance` I set the target fragment when `commonlistener instanceof Fragment`. In `onCreate`, if `commonlistener` is still null and the target fragment implements `CommonInterface`, I recover it from there. An activity listener can't be recovered this way. I'll leave that case and also `sAPP_CODE`/`sHH_TYPE` as they are for now, and update the doc comment to say exactly what is restored and what isn't.

The second problem is the asynchronous callbacks. The two completion handlers dismiss the progress dialog and then call `getActivity().findViewById(R.id.txtBIN_ID_TO)`. `setEnablement` does the same lookup. If the fragment has been detached when the response arrives, `getActivity()` is null and this throws a NullPointerException. I'll return early when `getActivity()` is null. In the handlers I'll put that check after the dialog dismissal, so the dialog never stays stuck on screen. Skipping the result in that case is acceptable, because there's no UI left to update.

Edge cases to keep in mind. The target-fragment check in `onCreate` only runs when `commonlistener` is null, so on first creation the directly assigned listener wins. `getArguments()` is never null, because `newInstance` always sets a Bundle. `whItem` may legitimately be null if a caller passes null, and that behaves as before. `setTargetFragment` is deprecated in newer AndroidX. It still works, and I'm choosing it over a Fragment Result API refactor to keep the `CommonInterface` contract unchanged for callers.

For tests, I'd recreate the activity with the fragment shown, for example with an ActivityScenario `recreate()`. After recreation `whItem` should match what was passed in, `epbApplication` should be non-null, and `commonlistener` should be the hosting fragment whenever the host is a fragment. A second test should finish or detach the fragment while a transfer task is pending, then deliver the result and verify that nothing crashes and the progress dialog is dismissed.